Tapping either skills tab on the home agent screen should switch the pager to that tab's page. The tab click listener still uses an old binding field name for the pager, which no longer matches the renamed fields in the home agent binding. The handler should reach the pager under its current name so tab switching keeps working.

SkillsTabClickListener handles two cases. Case 0 sets the home agent pager to item 0. The default case takes the pager from HomeAgentBinding, null-checks it, and passes it to DeviceIdStore.scrollPager. Both cases read the field viewPagerSkills. Other handlers around HomeAgentFragment are moving to the current binding names: editInput becomes agentInput and tabIndicator becomes tabMyIndicator. Under that naming the pager field is viewPager, so this listener needs to use viewPager in both places. It stays a pure rename and nothing about the click behaviour changes. The null-check message "viewPagerSkills" is only a label, so I'm leaving it as it is.

The rename has to match the layout id that produces the binding. That part probably changes along with the other files, and I still need to look at it. I also need to search for any remaining uses of viewPagerSkills elsewhere. A test should check that a tap on the first tab selects page 0 and that a tap on the other tab goes through scrollPager on the same pager.